Three glitches in the mix game scene. After pausing mid-animation, the start banner snaps back to the wrong spot instead of the screen centre. The progress bar's pulse animation doesn't return to its proper vertical scale. Leaving the scene can leave the game timer running on the engine. All three should behave correctly.

When the game pauses, the code clears the start marker's entity modifiers and resets its position. Today it subtracts the full region width and height from 400 and 240, which pushes the banner up and left. Centring a sprite on that point needs half the width and half the height, so I divide both by 2. In the progress bar's scale sequence, the last ScaleModifier starts its Y scale at progressBar.getScaleY(). That value is read once, when the modifier is built. If it runs while the bar is already mid-pulse, it captures the squashed value, and the bar can stay squashed. Starting at a fixed 1.0f matches the 1.0f X values beside it and starts the bar from its natural size.

In onDestroyScene, the scene disposes its panels, but timerTask is probably still registered as an update handler on GameHelper.getEngine(). A registered handler would keep ticking after the scene is gone. So I unregister it and null it out, guarded by a null check in case it was never started. A test should cover three things: pausing during the banner animation leaves the banner centred; repeated pulses leave the bar at scale 1; and destroying the scene, whether or not a timer was running, leaves no handler on the engine.